Reading the top of the undo stack in the remove-object view model goes through a helper in an unrelated utility class, `vo.ViewUtils`. Other editor files use similar helpers. I want these reads expressed with plain Kotlin so the editor stops depending on those utility classes, while session and image id lookups behave exactly as before.

In `RemoveObjectViewModel`, `getImageId()` and `getSessionId()` check `selectionStore.canUndo()`. If it is true, they peek the top of `undoStack` through `ViewUtils.peekOrNull`, cast the result to `ErasedState?`, and read `imageId` or `currentSessionId`. Otherwise they use `fallbackSessionId`, and `orEmpty()` turns a null into an empty string. Those two getters are the only reason the file needs `vo.ViewUtils`. `undoStack.lastOrNull()` probably gives the same top-of-stack element, and it also returns null when the stack is empty. I still need to confirm that the stack pushes onto the end, so that "last" really is the top, and that it has a Kotlin collection type that supports `lastOrNull()`.

`EraseObjectCoroutine` has the same pattern with `ui.ViewUtils.peek` on `selectionStore.entries`, so it switches to `lastOrNull()` as well, and its import goes away. A test should push two erased states and check that both getters return the newer state's ids. It should also check that with nothing to undo they return `fallbackSessionId`, or an empty string when that is null.